When FCM images data arrives as a JSON string, FcmImagesTypeAdapter stores it in FcmImages.text with its surrounding quotes still attached. Anything reading that text later gets a quoted value instead of the string's contents. A string element should give its plain value, and other shapes should keep their raw JSON.

Today `deserialize` always builds `FcmImages` from `json.toString()`. For an object or array that gives the raw JSON text, which is what the doc comment promises. For a string primitive, Gson's `toString` gives the JSON form, so the text carries quote characters and any escapes. That is the bug: a payload where images is a plain string ends up with extra quotes in `text`.

I'll special-case only a primitive that `isString`, and use `asString` there. Numbers, booleans, objects and arrays keep `toString()`. I'm not switching to `asString` for every primitive: the raw text is fine for those, and narrowing keeps everything else unchanged. The doc comment needs to describe the new string behaviour. One thing to check is whether the serializer in this class expects a round trip; a plain string may now serialize differently. Tests should cover a string element (no quotes, escapes decoded), an object and an array (raw JSON unchanged), and a number (still its raw text).